The Rx chains in the chat voice view call operators through short, unclear names (f3, a4, r0, D5, O6), so nobody can tell at a glance what the amplitude polling or the press-and-hold timer actually does. Make these chains read as ordinary RxJava, matching the cleanup going on elsewhere in the project, while keeping the recording behaviour exactly as it is.

Two places need this. One is the amplitude poll that starts when recording progresses. The other is the hold timer in the touch listener on ACTION_DOWN. The comments describe both: a poll every 150 ms on the main thread, bound to RX_TAG_RECORD, and a one-shot 500 ms delay that sets STATE_RECORD_START. That delay is bound to detach and to the listener itself, so ACTION_UP can unbind it. The operator names don't say any of this, so the comments carry all the meaning. I'll write the chains as Observable.interval and Observable.timer, with observeOn(AndroidSchedulers.mainThread()), compose for the bind transformers, and subscribe for the consumer.

The risk is choosing the wrong operator. The clearest case is a4: it has to be observeOn, not subscribeOn, because the comments say the callbacks run on the main thread. A timer subscribed on the main thread would still emit on the computation scheduler. In the other files, I5 becomes subscribeOn and a4 becomes observeOn, so I'll keep that split here. Each chain keeps its operators in the same order, so the detach binding still applies before the listener binding. Other files in the project are getting the same rename. A test should check three things: a tap released before 500 ms never reaches STATE_RECORD_START, a hold does reach it, and the amplitude polling stops once RX_TAG_RECORD is unbound.